The WeChat payment return screen carries its own copy of the setup the other WeChat callback screen already has: building the WeChat API object with the app id, handling the incoming intent on create and on new intent, logging failures and closing at once. Two copies can drift apart, for example when the app id changes. The payment screen should reuse that shared handling and keep only what is special to it: turning the payment result into the pay event.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the placeholder app id "YOUR_WECHAT_APP_ID" and false, then runs a private handle method. onNewIntent calls setIntent and the same handle. That method passes the intent to api.handleIntent, logs any exception through Logger and always calls finish. onReq is empty. Only onResp does real work: it posts a WeiXinPayEvent for the screen that started the payment.

WXEntryActivity probably does the same lifecycle work already, so I make the payment screen a subclass of it and override only onResp. I could move the shared part into a helper or a new abstract base, but the entry activity already does exactly this, and inheritance leaves one place to change. This only works if WXEntryActivity is not final, implements IWXAPIEventHandler, and lets onResp be overridden. I still need to check that its onCreate, onNewIntent and onReq do nothing login- or share-specific that would now run for payment callbacks, and that it still finishes after handling the intent. The Android, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports go away. The class comment now points to WXEntryActivity for closing at once.

A test should check that a payment response still posts WeiXinPayEvent with 1, 0 or -1, and that the screen finishes on both a cold start and a new intent. It should also check that a malformed intent is logged and does not crash.